The list adapters that show a post's images in a three-column grid use a secondary image adapter, HomePageTwoIv2Adapter, that sits beside HomePageTwoIvAdapter in the same package. All the feed, profile, liked-post and shop lists should use the one main image-grid adapter. That way image display and behaviour match across screens and only one grid adapter needs to be kept up.

In MyDynamicAdapter, each bind builds a fresh HomePageTwoIv2Adapter, gives the nested RecyclerView a three-column GridLayoutManager and attaches that adapter. The fresh instance is what stops a recycled holder from keeping the previous row's images. The same pattern appears in ExpandListAdapter, HomePageTwoAdapter and its variants 2 and 3, MeExtensionAdapter, MeExtensionAdapter_New, ShopInfoAdapter, MyFabulousAdapter and UserInfoAdapter. I want all of them on HomePageTwoIvAdapter, so I change the constructor call in each and the import in those that import it. I keep the per-bind construction and the grid setup exactly as they are.

Swapping the class at each call site is simpler than reworking the nested adapter's internals. It only works if HomePageTwoIvAdapter takes a Context constructor and has the same add and click-listener methods the callers use. I still need to check that, along with any difference in item layout or click handling. A test should confirm each list still shows its images three per row, that tapping an image still opens the photo viewer, and that a recycled row shows no stale images.